The view lifecycle overrides in SubReasonFragment have opaque names (A25, A2D) and take their parameters in an unusual order. Readers cannot tell what they are. They should use the standard onCreateView and onViewCreated names, with the framework's parameter order, matching the sibling report fragments.

SubReasonFragment overrides two methods named A25 and A2D. A25 takes (Bundle, LayoutInflater, ViewGroup), checks the inflater and inflates layout 2131624353 without attaching it. A2D takes (Bundle, View), checks the view and binds the selected reason. They are plainly the fragment's create-view and view-created callbacks, but under names that are unclear and with the saved-state bundle first. The sibling ReasonListFragment and ReportSuccessFragment use the same pair, so I am renaming them all together to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle).

Since both carry @Override, the Fragment base class has to declare the matching signatures. Otherwise these stop compiling or stop being dispatched. That base still needs a look. The bodies stay as they are, including the checks on argument index 0, which now refers to the first parameter again. A test should confirm the layout inflates with attachToRoot false and that binding still runs once the view is created.